The web view screens no longer build together. The session start listener and the back-press runnable, both in the same package, call into the JavaScript web view activity but cannot reach the members they need. The activity also keeps its own copy of the base server URL, which now hides the one its titled base class holds. These helpers must compile and behave as before.

Right now `isSessionRestorable` and the `PendingSessionArgs` inner class are private. `SessionStartListener` builds `activity.new PendingSessionArgs(...)` and checks `activity.isSessionRestorable(allowRestore)`, so I'll make both package-private rather than public, since the helpers share the package. `PostBackPressedRunnable` has moved out to its own class and calls back into the activity for the mobile_back decision. I'll add a package-private static entry point that simply runs the existing `MobileBackCheckRunnable` with the activity. It runs synchronously, not posted, because its caller already runs on the UI thread through `runOnUiThread`, and posting again would add a second hop.

The activity's private `baseUrl` shadows the protected `baseUrl` that `TitledWebViewActivity` now declares. The base class sets it and uses it for error reporting, so I'll drop the private field and let the session cleanup on destroy read the inherited one. I still need to check that nothing in this class wrote the old field in a way the base class no longer does. Tests should cover back press with and without a mobile_back handler, the restore decision when login is required, and that the session is cleared on destroy using the inherited URL.